The fragment observers carry leftover warnings and noise: a safe call on a `response` LiveData that is never null, an unneeded cast of `api_data` to `ContractResponse?`, and an import used only for that cast. Clean these up so the build is warning-free, without changing what the screen shows.

In `ContractFragment.setupObserver`, the code calls `viewModel.response?.observe(...)`. It then casts `it.api_data` to `ContractResponse?` before reading `data` and passing it to `setContract`. The warnings on the safe call and the cast suggest the compiler already knows `response` is non-null and `api_data` is typed as the contract response. That makes both redundant and the source of warnings. I can probably confirm it in the view model's declaration. Dropping the cast also leaves the `ContractResponse` import unused, so it goes too.

Behaviour should stay identical. A null `api_data` or null `data` still leaves every field alone, thanks to the `?.` chain, and the observer stays bound to `viewLifecycleOwner`. The same cleanup applies to the dashboard and service-list observers and to a few other leftover warnings in other files. A test only needs to pin down that a SUCCESS result with null data hides the progress bar and leaves the contract fields unchanged.